The Android main dispatcher's delay and timeout paths use Java lambdas. The project is converting these spots to plain anonymous classes so they build without Java 8 lambda support or desugaring. Behaviour must not change: a delayed resume still runs undispatched on this dispatcher, cancellation still removes the posted callback, and the handle from a timeout still cancels the posted block.

In HandlerDispatcher, scheduleResumeAfterDelay builds a Runnable lambda that calls continuation.resumeUndispatched with this dispatcher. It posts that Runnable with handler.postDelayed, capped with Math.min(timeMillis, MAX_DELAY). It then registers a lambda cancellation handler that removes the Runnable and returns Unit.INSTANCE. invokeOnTimeout returns a lambda DisposableHandle that removes the posted block. Other files in the same effort are dropping lambdas too, for example the dialog listeners in the permissions activity, so I do the same here. Probably the build cannot rely on lambda support.

Each lambda becomes an anonymous class of the same interface. One subtlety: inside an anonymous Runnable, `this` would mean the Runnable, so the resume must pass HandlerDispatcher.this explicitly. The cancellation handler becomes an anonymous Function1<Throwable, Unit>, so I need the kotlin.jvm.functions.Function1 import. It must still return Unit.INSTANCE. The captured block must stay effectively final so the same instance is both posted and removed. The MAX_DELAY clamp stays as it is. A test should check that cancelling the continuation removes the pending callback from the handler. It should also check that the resume runs with this dispatcher and that disposing the timeout handle stops the block from running.